The account/login tab still sends its login, account-center and Weibo connect requests to the lender site over plain http, even though the user name, the hashed password and the signed uid travel in them. These should use https, as the sibling screens are being moved to.

The tab also registers its login-status and background receiver once, when the fragment attaches. After the view is torn down and rebuilt, for example when switching tabs, login and theme broadcasts stop reaching it. The receiver should follow the view's lifecycle. The QQ client should also exist whenever the view does.

Right now onAttach builds a local IntentFilter with the login action and the background-model action, creates the LoginStatusReceiver, gets the LocalBroadcastManager and registers the receiver there. That happens once per attach. The unregister call probably lives in onDestroyView. The sibling TabInvestTabFragment documents that pairing, but I still need to look at where this class releases its receiver. If it unregisters on view teardown and registers only on attach, a fragment that keeps its attachment but gets a fresh view ends up with no receiver. Login-state and theme broadcasts then never reach the new view.

The fix is to keep building the receiver and filter in onAttach, where the activity is first available, and to move the registration into onCreateView. That means the filter can no longer be a local in onAttach. I'm promoting it to a field next to receiver so onCreateView can reach it. I considered re-creating the filter in onCreateView instead, but the same pattern is being applied in TabInvestTabFragment and InfoDetailListFragment: filter field, build in onAttach, register in onCreateView. Consistency across the three fragments makes the lifecycle easy to check. Registration goes right after the QQ client is created, before linkwidget and the rest of setup, so broadcasts sent during setup are not missed.

While I'm in onCreateView I also create mTencent with Tencent.createInstance right after inflating. The QQ client is then there whenever the view exists, before any click handler needs it. I have to check whether mTencent is also created elsewhere in the class. If it is, that copy should go, so the instance isn't built twice or built too late for a QQ login tap.

The URL part is mechanical. The account-center call with uid and pwd, the mobilelogin URL built from encodeQueryValue of the name and the md5 password, and the mobileconnect call carrying the Weibo uid and signed code all switch their scheme to https. Hosts, paths and query parameters stay as they are. The same scheme change is going into RegisterActivity, the deposit screens, the QQ callbacks and ModThirdLoginPwdActivity. I should grep for any remaining http literal pointing at the lender hosts in this class, since several are built by string concatenation and are easy to miss.

For tests, I want one that sends the login-status broadcast after the view is destroyed and recreated without a detach, and asserts that the receiver reacts exactly once. That checks for neither a missing registration nor a duplicate. A second test should confirm that no broadcast is handled after onDestroyView. For the network side, a check that each built request URL starts with the https scheme would keep the change from regressing.